The music bean class is misspelled as "MusciBean". Every adapter, callback, view model and activity on the music screens refers to it by that typo. It should be spelled MusicBean everywhere. The misspelling makes the code harder to search and read and keeps spreading into new code.

In MusicAdapter, the class comment, the mData field, the constructor parameter and the local in onBindViewHolder all use MusciBean. The same type also appears in MusicMyItemTouchCallback, MusicSelectAdapter, MusicViewModel (including the Gson TypeToken that reads the cached list) and MusicSelectActivity. Renaming the class means every reference has to change at once, or the build breaks. The class file itself and any further users probably change too and still need a look. I'm leaving local variable names such as musciBean in the activity alone, since only the type is wrong.

One thing to check is persistence. MusicViewModel serialises contactsList with Gson and reads it back with a TypeToken. Gson keys on field names, not the class name, so cached JSON should still deserialise, but I'd confirm the bean's fields and any serialized names are untouched. I'd also confirm no ProGuard rules or reflection mention the old name. A test should round-trip a cached list and check the adapter binds the same rows as before.